Our clickable Compose surfaces, such as the route plan edit screen's button, still build their tinted ripple with `rememberRipple` from `androidx.compose.material.ripple`. That API is deprecated in current Compose Material releases and produces warnings. We want every such spot moved to the supported ripple API. The white or themed tint and the click behavior must look and act exactly as they do now.

In `MyRoutePlanEditFragment`, the clickable modifier pairs a remembered `MutableInteractionSource` with `rememberRipple(color = colorResource(R.color.point_white))` as its indication, along with `enabled = enable`. `rememberRipple` is the deprecated Indication-based ripple. The Material library now exposes `ripple(...)` in `androidx.compose.material`, which returns an `IndicationNodeFactory` and takes the same `color` argument. That makes the swap a matter of changing the import and the call name, with the arguments unchanged. I could keep the old call and suppress the deprecation warning, but that only hides the migration. I could also drop to the foundation-level ripple, but that would skip Material's theming of the ripple.

The same pattern appears in many composables: buttons, list items, and footer views. Some tint with `colorResource` and some with `ColorUtils` helpers, so all of them need the same edit. I still need to confirm that the project's Material dependency version provides `ripple`. A screenshot or UI check should confirm that the pressed state still shows the same tinted ripple, and that a disabled `enable` flag still suppresses clicks.